A linked leaf (one named after an aggregated criteria) that the user turns into a basic criteria does not survive saving: after a write and read it comes back as linked and loses the value the options gave it. Reading also accepts option values that name no scale value of the criteria, such as "x" or an out-of-range index. A saved model should read back as it was written, and a malformed option value should fail the read.

Today the reader turns any attribute with sub-attributes, or whose name is in the aggregated set, into a computable criteria. A leaf called "Quality" that the user unlinked with transformToBasic is therefore linked again on reading, and its option values are dropped. The writer emits THRESHOLDS only when a basic criteria has thresholds or a unit, so nothing in the file marks that leaf as basic. Separately, option values are stored as read with no check against the scale.

I'd rather not invent a new element. Writing THRESHOLDS for every basic criteria with no reference, even when empty, gives a marker the reader can use: a name in the aggregated set links the leaf only when THRESHOLDS is missing. Files DEXi itself wrote carry no THRESHOLDS, so they keep linking as before. For values, I count the SCALEVALUE children first and check each part of the value, split on ";" or ":". Every part must be digits and below that count. An empty value and "*" stay allowed. A failure raises NumberFormatException with the name and value. read probably turns that into IOException, but that still needs a look.

The round-trip test should unlink "Quality", give the first option "0", write and read back, and assert that criteria 7 is an EditableCriteria. The existing checks on evaluation, inputs, unit and values must still pass. A read test should replace "0:1" in the test file with "x" and then "5", and expect IOException each time.